The callback overrides in the TouTiao splash ad class still use meaningless parameter names: onError takes `i` and `s`, and the download callbacks take `l`, `l1`, `s`, `s1`. A reader can't tell which value is the error code, the message, the byte total, or the app name without looking up the SDK. Other ad classes are getting the same cleanup, so this class should match them. Rename the parameters in these overrides to descriptive names. Behavior must stay exactly the same: the same values go to the superclass, the log lines, the failure callback and the BI upload.

In this class, onError(int i, String s) does three things. It logs the code and the message. It forwards currentAd, i and s to donewAdTransferInferface.onErrorSplash. It calls UpLoadBI with "rade" and the two values stringified. The download overrides mostly just call super. onDownloadFinished and onInstalled also log the last string argument through DNLogUtil, and onInstalled then uploads an "installed" BI event. None of this is wrong, but the single-letter names hide what each argument means.

My plan is a pure rename. The parameters become code and message in onError. In the download callbacks they become total, current, fileName and appName, following the argument order the SDK listener probably defines. onDownloadFinished has no current, so there it is total, fileName, appName, and onInstalled gets fileName, appName. I'll use the same names as the sibling classes that are getting this cleanup, so every ad wrapper reads the same way. I'm keeping this out of scope: adding new logging, or correcting the existing log text. That text still says "onDownloadPaused: s1:" inside onDownloadFinished and onInstalled. Changing strings would change output that someone might be grepping for, and it isn't what this task asks for.

The main risk is mixing up the order while renaming. Each super call and each log or upload must receive the same positional value as before. For example, the log in onDownloadFinished and onInstalled must use appName, which replaces s1, not fileName. onErrorSplash must still get currentAd first, then code, then message. The "" + code and "" + message concatenations stay as they are, so UpLoadBI receives identical strings. Parameter names are not part of Java's method signatures, so the @Override contracts and the interface stay the same, and callers don't need to change.

No test needs new behavior. A focused check would call onError and confirm that onErrorSplash and UpLoadBI get the same code and message strings as before. The same kind of check on onInstalled would confirm the "installed" upload still fires. Beyond that, a clean compile is the main guard that the overrides still bind.